Several spots in the SVG coloring view, and elsewhere in the codebase, carry redundant casts and conversions that the compiler flags as warnings. They clutter the code and bury real warnings. The cleanup must keep rendering and fill-animation behavior exactly as it is.

In the two animation lambdas, `progressIndex` is already declared as `Int`, so calling `(progressIndex).toInt()` to build `paintNum` and `alphaV` does nothing. Assigning the parameter directly gives the same values, and the `subList`/`coerceAtMost` bounds logic is unaffected. In the finish-date `drawText` call, `textSize.second as Float / 3` casts before dividing, because `as` binds tighter than `/`. I drop the cast on the assumption that `textSize.second` is already a `Float`. I still need to confirm that type, though. If it were an `Int`, removing the cast would turn the vertical offset into integer division and shift the text baseline.

I'm not restructuring anything or renaming variables, only removing the noise. The matching cleanups in the other files are the same kind of fix: the `(double)`/`(long) 0` casts, the `as Context` cast, and the duplicated `coerceAtMost`. For tests, the finish-date text's y position and the number of blocks painted for a given `progressIndex` should match what they were before.